Some parameter names in the NMEA location data source wrapper are misleading. The constructor takes its core source under a name with the field prefix, so it is identical to the field it is assigned to. The satellite listener runner names its event `t`. Rename these so readers can tell a parameter from a field and know what each value is, without any change in behaviour.

The private constructor of `NmeaLocationDataSource` takes a parameter called `mCoreNmeaLocationDataSource`, which is also the name of the field. Inside the body the parameter shadows the field, so a bare `mCoreNmeaLocationDataSource` means the parameter and only the `this.`-qualified assignment reaches the field. Registering the satellites callback through the bare name works today, but the name implies it goes through the field. I'll rename the parameter to `coreNmeaLocationDataSource` and pass it to `super`, to the field assignment and to the `setSatellitesChangedCallbackListener` call. Keeping the parameter for that call, rather than switching to the field, keeps the registration on the same object. Storing the method reference in `mCoreSatellitesChangedCallbackListener` before registering stays as it is.

In the anonymous `ListenerRunner`, `onEvent`'s parameter `t` becomes `event`. It is local to the override, so nothing else depends on it. The same kind of cleanup goes alongside in the route tracker source's `createCoreSource` and in `SubtypeFeatureLayer`'s constructor, where `useQueryIgnoreFilters` becomes `addToCache`. These are renames only, so no new test is needed. Existing tests should still show that satellite callbacks reach listeners added through the runners.